PlayerActivity's methods carry meaningless short names such as m0, M0, e1, j0, c1 and d0, and a field is called factory. This makes the player code, its comments and its tests hard to read and maintain. Give them descriptive names that say what each one does. Behaviour must stay the same, and the tests must use the new names.

Right now PlayerActivity exposes a lock-state query as m0() and the exit-dialog trigger as M0(). Names like e1, a0, n0, j0, R0, c1, d1, d0, L0 and a1 are used all over its click handlers and by RetryClickListener. The static DefaultBandwidthMeter is stored in a field called factory, which misdescribes it. Comments have to refer to these opaque names too. For example, the RetryClickListener doc says it runs "e1, a0, n0 and M0". A reader can only recover the meaning by chasing each call.

I am renaming each member after its observed role. m0 becomes isLocked, M0 becomes showExitDialog, e1 becomes updateStartPosition, j0 becomes reloadPlayer, R0 becomes stopPlayback, and factory becomes bandwidthMeter. A pure rename keeps behaviour identical. Every caller has to move in step, including RetryClickListener, the doc comments and PlayerActivityTest, and other callers probably need a look too. The tests already pin down behaviour: lock hides the controls and consumes DPAD_CENTER, and the exit dialog returns RESULT_OK at 300_000 ms but RESULT_CANCELED at 299_000 ms. Those tests only need the new names.